The paging fields in the post list fragments have names that say the opposite of what they hold. In Featured, LIMIT is always 0 and is the first row read, and OFFSET is the page size of 20 that gets multiplied by PAGE to give how many rows to show. Editorial, Leisure and PhotoAndVideo use the same names the same way. Anyone reading or changing the pagination is likely to misread it. The names and comments should describe what the values really are, the same way in every fragment, and paging should behave exactly as it does now.

In Featured there are three static ints shared by every instance: LIMIT = 0, OFFSET = 20 and PAGE = 1. They are passed to postViewModel.init in the order (LIMIT, OFFSET). This happens in four places: setadapter, the initial fill before any network response, the offline branch of fetchAndRefreshData, and notifyAdapter. notifyAdapter passes a local called offset, computed as PAGE * OFFSET. The class comment already says the visible row count is PAGE * OFFSET, so page 2 shows 40 rows. The second argument is therefore a row count that grows with the page, and the first is a starting row that never moves from 0. Only onRefresh assigns these fields, and it puts back 0, 20 and 1.

The problem is naming and nothing else. LIMIT reads like a cap on rows but is the start position. OFFSET reads like a start position but is the page size. The local offset is the total number of rows wanted. A maintainer who trusts the names could easily swap the arguments or change the wrong value. Editorial, Leisure and PhotoAndVideo share the same pattern, so the fix has to be applied the same way in all of them, not only in Featured.

I could instead reorder the arguments of postViewModel.init, or change what it expects, so that the old names become correct. That would change behaviour in code I am not touching otherwise, and it would risk breaking the query. I'll keep every value, every call order and every computation as they are. I'll rename LIMIT to FIRST_ROW, OFFSET to PAGE_SIZE and the local offset to rowCount, and rewrite the comments in Featured to use the new names. Editorial, Leisure and PhotoAndVideo get the same renames so the vocabulary matches across the fragments. I should still look at the parameter names inside PostViewModel.init and whatever query it builds. If they also say limit and offset in this reversed sense, they probably deserve the same treatment, or at least a comment.

Edge cases are mostly about not disturbing shared state. The fields stay static, so instances still share them, and Featured's values stay separate from Editorial's because each class declares its own fields. onRefresh must still reset to 0, 20 and 1. In Leisure the first-row field has no initializer and relies on the default of 0, which the rename leaves as it is. Since this is a rename only, it has to be complete. A leftover reference to the old name would not compile, and the compiler would catch it. A comment still using the old names would mislead silently, so I'll check every comment that mentions them.

A test should pin the behaviour down independent of names. On creation, postViewModel.init should receive a start row of 0 and a count of 20. After PAGE advances to 2 and notifyAdapter runs, it should receive 0 and 40. After onRefresh, a following setadapter should be back to 0 and 20. Offline, fetchAndRefreshData should hand init the same first-page values.